Quoting, OCR and app version checking are not yet available through the mobile framework's dependency injection setup. Code that asks the injector for these services can't get an implementation, so those features can't be used. Each should resolve to its standard implementation, just like the existing services.

MobileFrameworkInjectionModule is a Guice AbstractModule whose configure method binds each service interface to its implementation: EnvironmentService, RoadsideServicingService, BillingService and others. QuotingService, OcrService and VersionCheckerService have no binding. Anything that injects one of these interfaces probably fails at injector creation or at first lookup, because Guice can't construct an interface without a binding. The fix is to follow the existing pattern and bind each interface to its Impl class with bind(...).to(...). That keeps the module as the single place where wiring lives, rather than using @ImplementedBy annotations on the interfaces or provider methods, which the module doesn't use anywhere else.

The imports need to be added as well. I still need to check that each Impl class has a constructor Guice can use, either a no-arg constructor or one marked @Inject, and that its own dependencies are bound. A test should build an injector from this module and confirm that getInstance for all three interfaces returns the expected implementation types.